Rotating the device or otherwise recreating the Main activity leaks memory, because the fact text view outlives its activity. Each network lookup also leaves its HTTP client's connections open. Both leaks should stop, with no change to what users see or how lookups behave.

Right now mainText is a static field, and the comment says it outlives the instance on purpose, with initViews reassigning it on every onCreate. A TextView holds its Context. So after a configuration change the static still points at the old activity's view until the new onCreate runs, and it keeps the last activity alive for as long as the class is loaded. Each activity only needs its own view, and initViews already sets it every time, so an instance field is enough. I still need to check that nothing reaches mainText from a static context or from outside the activity.

In the lookup method, each call creates its own httpclient and never frees it. The catch for IOException swallows the error and the method falls through to return "". I'll shut down the client's connection manager in a finally block. That covers the success path, the exception path and the empty return. A shared client was another option, but that is a larger change. A test should show that no old activity stays reachable after a rotation, and that repeated lookups don't pile up open connections.